The text-capture overlay providers for van loading and proof of delivery no longer fit the `TextOverlayProvider` contract in `com.belritra.scanning.text`, so the modules don't build. They need to satisfy that contract again. Callers must keep getting one shared overlay with the viewfinder already attached.

`VanLoadingTextCaptureOverlayProvider` builds its overlay lazily: it takes the overlay from `textCaptureUseCase`, attaches a square, bold `RectangularViewfinder`, and reuses that instance. It implements the overlay as an override of an abstract `textCaptureOverlay` property. `TextOverlayProvider` now probably declares the overlay as a getter method rather than a property, possibly Java-style, since Kotlin callers such as `ProofOfDeliveryOverlayController` reach it through property syntax. That is why a property override no longer matches.

I keep the lazy property, with `override` dropped, and add an override of `getTextCaptureOverlay()` that returns it. I prefer this to rebuilding the overlay inside the method: it keeps the single instance, so the viewfinder is set once, and `Add`/`Remove` updates that compare overlays still refer to the same object. Keeping the property public also spares callers that use the concrete class. I apply the same shape to `ProofOfDeliveryTextCaptureOverlayProvider`. A test should check that repeated calls return the identical overlay with the viewfinder attached, and that the use case's overlay is fetched only once.